The module-mapping code that rewrites a tapped item code into the page to open sets its target codes with bare numbers: 30, 3001, 6001, 0, 1501 and 18. Other call sites repeat the same numbers, such as 6001 for notice and news details, 602 for scanning, and 605 and 19 in the settings screen. Nobody can tell from the number what page it means, and a typo quietly routes to the wrong screen. Every target code should be written as a named, shared value, and every current route must keep opening exactly the same page.

The mapping method in FunctionModuleUtils inspects builder.getItemCodes() and, for certain incoming codes, rewrites the code and sets a title, type and flags. Codes 30 and 31 both become 30, told apart by title and by type "1" or "2". Code 3 with a bizId becomes 3001. Codes 8 and 6, when both bizId and URL are present, become 6001 with the news or notice title. Codes 40 with a URL and 65 become 0, the web-page route. Code 15 with an empty bizId becomes 1501, and 11 becomes 18. The comments carry the only hint of what each target means.

The problem is that these target numbers are scattered across Java and Kotlin files with no single definition. The project already seems to have a `P` class in the main function package, with a nested `Func` holding named codes. I plan to point every target at it: `P.Func.RES_PLACE`, `PARK_ACTIVITY_DETAIL`, `NOTICE_DETAIL`, `HTML`, `RUSH_BUY_DETAIL` and `YFT`. Elsewhere the 602 check in PRouter becomes `MainYFTScan`, transferNews uses `NOTICE_DETAIL`, and the settings fragment uses `MainYFTSetting` and `POINT_MALL`. I still need to confirm each constant really holds the old number: 30, 3001, 6001, 0, 1501, 18, 602, 605 and 19. The name `PARK_ACTIVITY_DETAIL` for the 3001 target sits oddly beside the comment about cleaning bookings, so that value needs a careful look.

I am leaving the incoming codes in the conditions as literals for now: 30, 31, 3, 8, 6, 40, 65, 50, 15, 4, 11 and 805. They describe what the server sends, and some may have no matching name yet. Replacing only the outgoing targets keeps this step a pure rename with no change in behaviour. I am not adding a lookup table or an enum either. The mapping also sets titles, types and flags per branch, so a table would hide that logic rather than clarify it.

In the same pass the IntentDataVo.Builder setters lose their `_2` suffix and take plural names: `setTypes`, `setNewsVOs`, `setBizIds`, `setParamss`, `setIdss`, `setShares` and the rest. That way the Kotlin call sites in PRouter and transferNews read like the Java builder chains. Every caller of the old names has to move, because the old names go away. The default arguments stay as they are. The hiding, sharing and native-image setters still default to false, and `setRequestCodes` still defaults to 0, so a call with no argument keeps resetting the value.

There is one edge case in the Java access. Kotlin code reads `P.Func.NOTICE_DETAIL.toString()`, so these are Int values. From Java, `P.Func.RES_PLACE` only compiles as a plain static field if `P` exposes them that way, for example as const vals in an object. If not, Java would need an `INSTANCE` or a getter, so I should check how `P` is declared.

A test should feed each incoming code through the mapping and assert the resulting item code, title, type and flags. It should cover 30 and 31 both giving the same code, 8 and 6 with and without bizId and URL, 40 with and without a URL, 65, 15 with an empty bizId, and 11. A second check should assert each `P.Func` constant equals its old literal, so a future edit to `P` cannot silently reroute pages.